Our view models get their default coroutine dispatcher from a provider, DispatcherProvider.getDispatcher(), and do not use the standard IO dispatcher directly. We want each view model to default straight to Dispatchers.IO, with the constructor parameter kept so tests can still inject their own.

Right now SelfConsumptionRequestViewModel defaults its `dispatcher` parameter to DispatcherProvider.getDispatcher(). The same pattern runs through the other view models: InspiringPhraseViewModel, CommunityViewModel, AsaViewModel and the rest. AsaViewModel even calls the provider again inline in loadDevices and does not use its injected field. I'm replacing the default with Dispatchers.IO and adding the kotlinx.coroutines.Dispatchers import. The parameter stays, so tests can still pass a test dispatcher.

The declared parameter types differ between classes. Here it is `Dispatcher`, elsewhere it is `Z20` or CoroutineDispatcher. I probably need to check that `Dispatcher` accepts Dispatchers.IO. In the same sweep, other files that still build clients from RetrofitProvider.getRetrofit() move to NetworkClient.getRetrofit(). This file already uses NetworkClient, so only the dispatcher changes here. A test should confirm that an injected dispatcher still overrides the default.